Several data-binding classes, including LeaguesBinding, type their loading LiveData with unclear single-letter lifecycle names such as `androidx.lifecycle.s`. These are not the LiveData types the public lifecycle library exposes, which makes the code hard to read and probably keeps it from compiling against that library. They should use the real LiveData types so that changes to the loading state still trigger a rebind.

In LeaguesBinding, the field-change dispatch sends local field 2 to onChangeLoadingLiveData by casting the observed object to `androidx.lifecycle.s<Boolean>`, and that method declares the same type for its parameter. The name is unclear and probably does not resolve against the published lifecycle artifact. The method itself is fine as it stands: for fieldId 0 it updates the dirty flags under a lock, and for any other field id it returns false so no rebind happens. I keep all of that and only correct the type in both places.

I use `MutableLiveData<Boolean>`, not the broader LiveData. The loading flag is probably the mutable one the view model sets, and sibling bindings such as StatisticsMainBinding2, FragmentProfileSettingsBinding and ContestMainBinding map their loading fields to MutableLiveData in the same way. Other siblings, such as FindFriendsBinding2 and ContestBreakdownBinding, map the other single-letter name, `q`, to MediatorLiveData for their empty-state fields. Every binding has to be corrected together, along with any import of the old name. A test should confirm the project compiles, that setting a new loading value marks the binding dirty and rebinds it, and that a fieldId other than 0 returns false.